Logging imports are scattered across several unrelated Logger packages (debug, common, base, logging…). The app should use one logger that writes to logcat under a single tag, so every class logs the same way and builds against one place.

This class imports Logger from debug.log. Other files pull it from common.log, base.log, logging.debug or logging.util, so there are several loggers that may behave differently. I am adding one app logger in util.log that sends printf-style messages to logcat under one tag. Each file's import then points there. Where the call sites already match its debug, log and error methods, the import is the only logging change, though each class still needs a check.

In this class I also rename the history cap field from secondsLimit to timeoutSeconds, which probably happens where the field is declared as well. The eviction logic stays the same. When items.size() is at least the limit, the entry at index limit - 1 is removed from the database and the list, so after an insert the list holds at most the limit. A test should fix that: with a limit of 20 and 20 items, index 19 is evicted and the list never exceeds 20.